After a successful WeChat payment, the app sends its track-refresh broadcast with the action "com.velreto.gwl.teacher.cn.RefreshTrackReceiver". The rest of the app is moving to the "com.velreto.gewolian.cn" action name. The payment-success broadcast needs to use that name so purchased tracks refresh and the buy button disappears.

Right now WXPayEntryActivity.onResp sends an Intent with action "com.velreto.gwl.teacher.cn.RefreshTrackReceiver" when a COMMAND_PAY_BY_WX response comes back with ERR_OK. After that it posts the CourseSuccess and BuySeccess events. The receiver side is expected to listen on "com.velreto.gewolian.cn.RefreshTrackReceiver". With two different names, a paid track would never refresh from the broadcast. I'm changing only the action string the sender uses and leaving the EventBus posts alone. Where the receiver registers its filter probably still needs a look to confirm it uses the gewolian name.

The tests have to follow. In the WXPayEntryActivity test, the first recorded broadcast's action should now be the gewolian string. The test should still show the activity finishing on ERR_OK, no broadcast going out before payment, and the buy button becoming GONE. AllTrackFragmentTest sends the same action by hand, so it needs the new name too, or it will keep passing against a name nothing listens on.